Two trip lookups in the trip DAO return the wrong rows. Asking for a trip by uid that is "not downloaded" returns it only when it is downloaded, which is the reverse of what the name says. The summary listing queries return an empty list unless the caller passes an explicit limit. Both should behave as their names suggest, so that callers get the trips they expect.

`fetchTripByUidAndNotDownloaded` filters with `state in (:state)`, and `state` defaults to `Trip.State.DOWNLOADED.ordinal`. It therefore matches only trips that are already downloaded. The fix is to compare with `!=`. A list-based `NOT IN` would also work, but the parameter is a single Int. The matching `TripDao_Impl` query string has to change the same way. When the uid is missing or the trip is downloaded, the Single probably fails with Room's `EmptyResultSetException`. That is why the data manager's `onErrorResumeNext` should treat only that exception as "not stored yet" and pass every other error on. Its `doOnError` also needs a safe cast, because not every error is an `HttpException`.

The listing queries use `LIMIT :limit OFFSET :offset` with `limit` defaulting to 0. In SQLite, LIMIT 0 returns zero rows, so every call that relies on the default gets nothing back. A negative LIMIT means no upper bound, so I am changing the default to -1. I could drop the LIMIT clause for unbounded calls, but OFFSET needs a LIMIT, and keeping the same signatures spares the callers any change. I still need to check whether any caller passes 0 on purpose. Tests should cover three things: a NEW trip is found by uid, a DOWNLOADED trip gives the empty-result error, and the default-limit listing returns every row while an offset still skips rows.